The splash ad test only checks that some bitmap with a nonzero width ends up in the ad view. It cannot tell whether the ad actually fills the screen. On a phone whose screen matches the server's 480x800 picture, the ad should cover the whole view. It should not be cropped to a strip and stretched. The test should catch that failure and save a screenshot of what was shown.

Today the test runs at w360dp-h1280dp, a tall, odd-shaped screen. After settling, it only asserts that the ad ImageView's drawable is a BitmapDrawable whose bitmap width is above zero. That passes even when the picture is drawn into a thin band and scaled badly, which is the complaint. I want a configuration where the expected result is plain. At w320dp-h533dp-hdpi the screen is about 480x800 pixels, so a 480x800 server picture should map one-to-one onto the view.

Checking pixels would be fragile. Instead I build a RectF from the drawable's intrinsic width and height and map it through ad.getImageMatrix(). That gives the rectangle actually drawn for any scale type but FIT_XY, which stretches the drawable's bounds and leaves the image matrix as identity. I then assert that its width and height match ad.getWidth() and ad.getHeight() within one pixel, which absorbs rounding from dp conversion. This no longer depends on the drawable being a BitmapDrawable, so that import can go. I also call app.png to write target/splash-ad.png so a human can inspect the result. That helper probably needs a check to confirm it exists. The tap-through afterwards stays as it is.